When the device answers a SETUP command with something other than a ReportMaxConfig or a timeout, a Nack for example, the setup repository throws a ClassCastException. Callers should get a failed response with an exception describing the unexpected reply, not a crash.

Right now, once the commandIdentifier matches SETUP, the when on protoValue.value has a timeout branch that builds a SetupCommandResponse with a null value, a failed AcPayloadResult and the exception. Every other value falls into an else branch that casts it to LantavexConfig.ReportMaxConfig. The comment there admits that any other type throws ClassCastException inside the callback, so a Nack from the device crashes the listener and the caller never receives a response.

I'll make ReportMaxConfig its own explicit `is` branch that keeps the existing cast. The else branch will then follow the timeout branch's pattern: a null payload, success false, and an IllegalStateException whose message names the value's simple class name. I'm not swallowing the reply or just logging it, because callers already handle the timeout failure shape and the new case reuses that shape. StatusCommandRepository has the same unchecked cast, so it gets the equivalent change for ReportStatus. The other repositories that extend WirelessRepository probably have the same pattern and still need a look. A test should feed a non-ReportMaxConfig value, such as a Nack, and check that the callback is invoked exactly once with success false, a null payload and an IllegalStateException. It should also confirm that ReportMaxConfig and timeout replies behave as before.